The incoming-call screen tells the calling screen where it was opened from by passing a bare 1 in the "from_where" extra, with only a Chinese comment to explain it. This should use a shared, named meaning that matches what the calling screen checks, so sender and receiver cannot quietly drift apart.

When the user answers, IncomeCallActivity stops the ring and starts CallingActivity with the number and "from_where" set to the literal 1. The comment beside it says this means an incoming call. CallingActivity reads that extra with a default of 0. It treats 0 as an outgoing call and shows the dialing text, and it treats 1 as an answered incoming call and runs ringing() and callThrough(). The meaning of both values lives only in comments on each side. The locked-screen variant, IncomeCallActivityLock, sends the same 1.

I'll switch the sender to Constant.FROM_INCOME and import Constant from the base package. In the same pass, CallingActivity and CallingActivityLock compare against FROM_INCOME and FROM_CALL, and IncomeCallActivityLock sends FROM_INCOME, so everything shares one definition. A plain int constant keeps the Intent extra the same as before. FROM_INCOME still has to equal 1 so the behaviour does not change. A test should answer a call and check that the calling screen goes straight to the connected state.